The record history bottom sheet crashes when Android recreates it after a configuration change or process death. Its callback is only ever supplied by the factory, so a system-restored sheet has none. The crash comes when the sheet is destroyed. A restored sheet should close quietly instead of crashing or showing a half-initialised screen, because users hit this simply by rotating or returning to the app.

Right now `myCallback` in RecordHistoryBottomSheet is a lateinit that only `getBottomSheetRecordHistory` assigns, along with `workoutExercise`. When the fragment manager restores the sheet after recreation it calls the no-arg constructor, so neither field is set. `onDestroy` then calls `myCallback()` unconditionally, which throws an uninitialised-property exception, and the comment above the factory even warns about this. I could move the data into arguments so the sheet can rebuild itself. But a lambda can't be parcelled, and the sibling sheets (SelectExercise, TemplateDetail, WorkoutCollectionDetail, HistoryDetail) are handling recreation by dismissing, so I'll do the same here for consistency.

In `onViewCreated`, if `myCallback` isn't initialised, I call `dismissAllowingStateLoss()` and return before anything else runs, `ProgressDialogHelper` included. `dismissAllowingStateLoss` avoids a state-loss exception during restore. `onDestroy` still runs for that dismissed sheet, so it also needs an `isInitialized` guard before invoking the callback. I'll rewrite the factory comment to match. A test should recreate the activity with the sheet showing and check that the sheet goes away without a crash, and that a normal factory-built sheet still fires its callback on destroy.